The full-screen image viewers still extend the old activity base class, which is being retired in favour of the app's shared base for screens. The NIM big-image viewer should move to that shared base too. It should keep the same paging, photo-tap-to-close and status-bar behaviour.

Right now NimViewBigImageActivity extends BTBaseActivity. It also implements ViewPager.OnPageChangeListener and PhotoViewAttacher.OnPhotoTapListener, and it inflates its binding lazily. The new BaseActivity in com.dalsalor.yiyuan.base does several things in onCreate. It sets a white status bar with light mode unless setStatusBarWite() returns false. It registers the activity with the simple EventBus and unregisters in onDestroy. It then calls initViewProperty() and initData(). Its comment notes that views are ready there if the subclass set its content view before super.onCreate. That is something I still need to check in this class, because the binding is lazy. The class imports StatusBarUtil, so it probably sets its own status bar. If so, it may need to override setStatusBarWite() to return false, or the dark viewer could get painted white.

The smallest move is to swap the import and the superclass, as the Java ViewBigImageActivity is doing. Its photo-tap listener is changing to uk.co.senab PhotoViewAttacher, which this file already uses. I still need to confirm that any BTBaseActivity members this class calls, such as showToast, exist on BaseActivity. A test should open the viewer, swipe pages, and tap a photo to close it. It should also check the status-bar colour.